Requests started from a screen or dialog are meant to be cancelled, by their tag, when that screen is destroyed. Today this observer sends cancellation through a client that is not the one actually issuing the requests. Those requests can outlive their screen and deliver results after it is gone. Cancellation on destroy should reach the client that really runs them.

RequestCancelOnDestroyObserver watches a lifecycle. On ON_DESTROY it calls HttpClientProvider.defaultConfig.cancel(requestTag). It does this in all three branches of the `when (kind)`: 0, 1 and else. All three do the same thing today, so kind has no effect on the outcome. The requests this is meant to stop are probably made through OkGo and tagged with requestTag. If so, cancelling through HttpClientProvider does not touch them. The fix is to call OkGo.getInstance().cancelTag(requestTag) and to import com.lzy.okgo.OkGo in place of the old provider.

I will keep the three branches as they are and only change the call inside each, so the kind parameter keeps its current contract for callers. I could fold the branches into one, but that is separate cleanup. Other places that still call HttpClientProvider to cancel probably need the same check. A test should register the observer on a test lifecycle and start a request tagged requestTag. Moving the lifecycle to ON_DESTROY should cancel that request. Earlier events must not cancel it.